MainActivity carries several small Kotlin style problems that produce IDE warnings and make the code harder to read. There is a redundant `Companion` qualifier on the GPS check call. A variable that holds the drawer arrow drawable is misleadingly named `colorFilter`. The rate-us listener ignores its own parameters and looks up the RatingBar again. Clean these up so the warnings go away and the code reads clearly. Behaviour must not change.

In onCreate, the GPS check is called as `GpsHelper.Companion.checkGps(this)`. The explicit `Companion` is redundant because Kotlin resolves companion members through the class name, so I can drop it. The drawer arrow setup keeps `drawerToggle.drawerArrowDrawable` in a local called `colorFilter`. That name suggests a ColorFilter, but the object is the arrow drawable whose `color` is set to white. Renaming it to `arrowDrawable` changes nothing at runtime. In the rate-us dialog, the RatingBar change listener receives `ratingBar, fl, b` but never uses them. Instead it calls `dialog.findViewById` for the same bar a second time to read `rating`.

The lambda's `ratingBar` parameter is the view whose rating changed, so reading `ratingBar.rating` gives the same value without a second lookup. The unused parameters become `_`, which silences the warnings. The `> 3` threshold and both branches stay as they are: above 3 opens the store, 3 or below opens the feedback email. ExitActivity has the same re-lookup pattern in its rate-us listener and gets the same treatment there. Since nothing observable changes, a test should pin down the existing behaviour. A rating of 3.0 should go to the feedback path and 3.5 to the store path, and the GPS check should still run on launch.